The `inKuwait` test helper builds its own way of choosing Kuwait: it fetches the country list through a named use case from Koin, blocks on the call, and then selects "KW". That duplicates country-selection logic that other UI tests probably need too, and it binds this checkout helper to Koin qualifiers and use-case types. Choosing Kuwait should go through one shared path for all tests.

Right now `inKuwait` calls `runBlocking` on the `SuspendUseCase<Unit, List<Country>>` registered under `named("USECASE_COUNTRY_FETCH")`, so the country list gets loaded. Then it calls `CountryManager.selectCountry("KW")`, sets the current location on `AddressManager` to a fixed Kuwait City point, and signs in customer +96550000001 through `signInWithOtp` unless `signedIn` is false. The fetch-then-select steps are not specific to placing orders. They belong next to the auth helpers under `com.solbenex.cofe.ui`, the same way `signInWithOtp` and `idleUntil` already live in `com.solbenex.cofe.ui.auth`, so any feature test can reuse them.

I'll replace the two lines with a call to a shared `selectKuwait()` in `com.solbenex.cofe.ui`. That helper needs to keep the same order: fetch first, then select, because selecting before the list is loaded would probably fail. The `SuspendUseCase`, `Country`, `CountryManager`, `runBlocking` and `named` imports then become unused and can go. The location setup and the sign-in stay here, since they are specific to checkout. Tests that rely on `inKuwait` should still start with KW selected, the Kuwait City address set, and the customer signed in only when `signedIn` is true.